When Android ends the app in the background while the After-Tax Annuities screen is open, reopening it crashes. The restored screen should open without crashing and show no plans, as the header already does, instead of failing.

The list adapter in ATAFragment is built straight from TiaaCrefDataHandler.getInstance().getATA().getPlanAccumulations().getPlans(). After the process is ended and restored, the fragment manager rebuilds this fragment, but the data handler starts empty. So getATA() probably returns null, and the chain throws a NullPointerException. getPlanAccumulations() could also be null, so I guard both steps. When either is missing I pass null plans to AtaPlansAdapter, which matches how the header already treats absent data. I still need to check that AtaPlansAdapter copes with a null list, for example in its item count.

I could refetch the data or close the screen instead. For now the smaller step is to render empty, like the header. I hold the ATA object in a local variable so getATA() is called once. The test opens the card and sees "PA0071230". It then resets the handler, recreates the activity, and asserts that ATAFragment is still the container fragment and that "N/A" appears.